Version ids on the server are only per-app counters like "1" and "2". Two different apps can therefore have versions that share an id, and anything keyed by version id mixes them up. For example, another app's file can show as already downloaded. Version ids should be unique across the whole server.

Today the server numbers each app's versions from one, so the first Notes version is "1" and the next is "2". The Manual and Other documents would both get a version "1". Client state keyed by version id, such as downloaded files, probably treats the second app's version as one already on disk and offers "Open" instead of "Download". Rather than making every client key on the pair of app and version, I want the server to issue ids that stand alone, such as "notes-1", derived from the app id plus the counter. Deletes still take a version id, so callers only need to pass the new form.

Tests that hard-code version ids have to move to the new form. That covers the delete-version action here, the remote source's deleteApp, and the publish screen's assertion of remaining ids. Deleting with an empty id still removes the whole app. A screen test should pin the real symptom: after downloading one app's file, a second app published with the same bytes still offers "Download" and not "Open".